The recent-punches screen for a single person uses parameter and variable names that hide what they hold, and they differ from the sibling recent-punches activity. In the SOAP callbacks, values are named as if they were network versions when they are really a result, a code or a message. The flag passed to initEmpty reads as "show" when true actually means the list is empty, and the adapters use vague names like mMBean and str. Rename them so the code says what each value means and matches the other activity. Behaviour must not change.

Right now getData takes isShowLoad and passes it straight to SoapUtil's call as the loading flag. The anonymous ISoapUtilCallback gives its parameters names that hide what they carry. In onSuccess the result object is o, the envelope is r and the third string is netVer. onFailure also calls its string netVer. onFinish takes msg and then netVer. Since these labels don't follow the callback's roles, anyone reading the handler has to guess which string is the code and which is the message. The catch inside onFinish binds e1, which looks like it should be avoiding a clash, but there is no other e in that scope.

I'm using the sibling activity's names as the target, since I'm renaming its callbacks in the same way: onSuccess(result, envelope, message), onFailure(e, code) and onFinish(code, message). The two screens call the same pull_all_transaction method with the same callback interface, so the same names in both make them easy to compare. These names probably follow the interface's own declaration as well. That's worth confirming, because Kotlin warns when an override's parameter names differ from the supertype's, and keeping them aligned is part of the point. getData's flag becomes showLoading. It is private, so no outside caller or named argument can break.

initEmpty is the name most likely to mislead. When its flag is true it hides the RecyclerView lv_rencent_m and shows the ll_scwu placeholder, and the only call passes listDataM.size == 0. So true means "the list is empty", not "show". I'm renaming the parameter isEmpty. I'm not inverting the logic or renaming the function, because the goal is clearer names with the same behaviour.

In the two adapters, convert gets mMBean for a RecentPunchesM day group in one adapter and a RecentPunchesM.ItemsBean punch in the other. item is a better name for both, since the type already says what it is. The formatted day string str becomes dayText, which is the name the sibling activity will use for the same thing. I'm keeping it a nullable var assigned in each branch, so the date-format branching, the odd extra Log.d calls, and the .toString() on the result all stay the same. Renaming to item is probably free of conflicts, but I'll check that nothing in those convert bodies was already reaching a field or outer name item.

I'm keeping behaviour exactly the same, including quirks I might otherwise want to fix. The list still clears on page 1 and pageNum still goes back one on a failed load-more when it is above 1. Any exception in onFinish is still printed and dropped. The divider in PunchDetailAdapter still compares position with the size of its own private list, and the nested adapter still overwrites the activity's layout-manager field on each bind. Changing any of these would mix a behaviour change into a rename, which makes both harder to review. They can be handled separately.

Since nothing should behave differently, a test should lock in the current behaviour so the rename can be checked against it. With an empty result, the placeholder shows and the list hides, and with entries it's the other way round. A failed load-more on page 2 or later drops pageNum by one, while a failure on page 1 leaves it alone. Each DateFormat preference still gives the same day text. The outdoor flag and source values 1, 2 and others still pick the same icons. A clean compile without parameter-name override warnings is also a useful check here.